The intro screen layout builders are very hard to read. Almost every fluent setter call (width, height, pivot, background, font, margins and so on) has to be wrapped in a cast back to the concrete layer type, such as LayerChain, TextLayer, SimpleImageLayer, LinearScroller or NullLayer, before the next call in the chain. This leads to deep nests of parentheses that hide what each layout does and are easy to get wrong. Rewrite these builders as plain, readable chains. The resulting layouts, including every size, ratio, resource, colour and click action, must stay exactly the same.

Each static builder in this class creates a layer and configures it with a chain of setters. Because a generic setter like setHeightScale, matchWidth, setPivot or setBackgroundResource is typed to return a more general layer type, the code casts back to the concrete type at every step. In buildFlowLogo, buildPageDots, buildButton, buildContinueButton, the sign-in button builder, the Verizon header, the modal title and buildContainer, these casts nest one to nine levels deep. In the TextLayer chains it is hard to tell which call a closing parenthesis belongs to, and a cast in the wrong place would make the code refer to the wrong object.

My plan is to drop every one of these casts and keep the calls, their arguments and their order exactly as they are. This only compiles if each setter returns the receiver's own type. For example, setWidthScale on a TextLayer has to return a TextLayer so that setStyle, setFontSize, appendResource and setAllCaps can follow it, and setHeightScale on a NullLayer has to return something that a BaseLayer can hold. I still need to confirm that the layer base classes declare these setters with self-typed return values. If any setter still returns the base type, the chain that uses it fails to compile rather than misbehaving, so the compiler will find any gap.

I prefer this to the obvious alternative of splitting each chain into a local variable followed by separate statements. That would also remove the casts, but it makes the builders much longer and moves away from the declarative style the rest of the intro code uses. Keeping the chains also means the operations run in the same order. That matters in places like the title bubble, where setWidthPx comes before setMarginsPx, setBackgroundResource, setFilterMode and setFillParent, and in the continue button, where text is appended before setAllCaps.

There are a few cases to check carefully. Some chains mix generic and specific calls, such as withUnderline in the middle of a TextLayer chain, appendAll before setTextColor, or setOffsetYPx after setMarginBottomPx on a SimpleImageLayer. Some results are assigned to a wider type: staticDot and activeDot are BaseLayer, verizonLogo is BaseLayer even though one branch builds a LayerChain, and button is a LayerElement. Some methods return a narrower type, such as buildFlowLogo returning LayerChain and buildContainer returning LinearScroller, and these need the precise type at the end of the chain. The Verizon title has to stay a TextLayer. When I remove a cast I have to make sure the matching closing parenthesis goes with it and that no argument list is shifted.

The same nested-cast pattern probably shows up wherever these layers are built, so I will fix the other intro activities at the same time. In the tagline activity the container, logo, tagline image, page-dot row and subtitle use the same chains. The Facebook login root scroller has a single cast to LinearScroller. The invite activity has casts on list lookups, which become unnecessary if those lists are typed with generics, and one on the frame layer returned by attachToParentFull.

A successful build shows that the types line up. Behaviour should not change, so I want tests that confirm the built layouts are the same. buildPageDots should put the active dot only in the requested slot. buildContainer should return a vertical scroller that does not scroll and clips its contents. The header should be a NullLayer at height scale 0.12 for carriers other than Verizon. The continue and sign-in buttons should keep their backgrounds and click actions. If the project has screenshot or layout comparisons for the intro pages, they would be the strongest check.